The search screen no longer builds against the reworked fragment base class and the reworked default search fragment. It should compile again with unchanged behaviour: it still reports its fragment tag and still shows trending results. Until then, search cannot ship.

Today SearchFragment overrides `fragmentTag` as a Kotlin property getter that returns `TAG`. BaseFragment now probably declares the tag as an abstract `getFragmentTag()` function, which is the form SearchResultFragment and TermsOfUseFragment use. A property override does not satisfy a function, so I will override `getFragmentTag()` and keep returning `TAG`. The trending path calls `setTrendingResults(results)` on DefaultSearchFragment. That fragment probably now exposes `trendingResults` as a Kotlin var, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I will assign the property instead of trying to keep a setter alive.

Both branches need the same edit. In one, a DefaultSearchFragment is already visible in `searchResultContainer` and gets its results updated in place. In the other, a new DefaultSearchFragment gets its results before the replace transaction commits. That ordering stays the same. Any other callers of the old tag property or the setter probably need the same treatment and still need a look. A test should check that the tag equals `TAG`, and that results reach DefaultSearchFragment in both branches.